The toggle listener for the second option of the three-choice dialog still uses the old ordinal field names (secondButtonLeft, secondButtonRightPressed and the like). The dialog's button sprites are being renamed to the positional scheme, so this listener has to follow. Otherwise it no longer matches the dialog and the project stops compiling. Behaviour must not change.

Right now ThreeChoiceDialogOptionTwoListener does two things. In onActivate it shows the pressed left and right sprites of the second button by setting CullHint.Never and hides the normal ones with CullHint.Always. In onToggle it does the reverse, and if pressed is true and the dialog's listener is not null it reports index 1 through onCount. The dialog's fields are moving to names like button2MidLeft, button2MidRight, button2MidLeftPressed and button2MidRightPressed. The option-one and option-three listeners get the same treatment with button1Mid… and button3Mid…. I'm doing a straight rename rather than adding accessor methods on the dialog, because the sibling listeners keep reading the package-visible fields directly. Doing it differently here would break that pattern.

Nothing else in this class changes. The sprite swap still runs on both press and release, index 1 is still reported only when pressed is true, and the null check on dialog.listener stays. I still need to check that every other reference to the old second-button fields elsewhere in the project is updated. A test should activate and then toggle the listener, and confirm that the cull hints flip correctly and that onCount(1) fires only when pressed is true.